Several methods in the message-loading code have unreadable names such as `_lambda$new$0$com_myapp_...` and `_lambda$loadInBackGround$1`. Those names say nothing about what the methods do, which makes the loading and sorting paths hard to follow and maintain. They should get descriptive names without any change in behavior.

In GetMessageByIdUtils, one instance method takes the two message lists, a Context and a trigger string. It runs loadInBackGround and returns Observable.just("Success"). A static method orders two Message objects so pinned ones come first, by calling Boolean.compare with the arguments swapped. Their current names are unclear and describe nothing. I'll rename them to loadLatestMessages and comparePinnedFirst. SMS_Main_Model and MessageConversationModel have the same kind of names, and so do the helper classes that feed flatMap and sort. Renaming all of them together keeps the codebase consistent. I'm only renaming, not rewriting the methods, so the bodies stay as they are and the change is easy to review.

Each caller has to be updated with its method. MessageIdFunction.apply calls the load method and MessageByIdComparator.compare calls the comparator, and both must call the new names or the build breaks. The package-private and static visibility stays the same, because those helper classes call the methods from outside the class. A test should check that the sort still puts pinned messages first, and that the load path still emits "Success".